On the skin comparison screen, the tip text for the first indicator is not refreshed when new data arrives (after the average-city text is set, or after a reset) if that indicator is already selected. The tip text shows stale content and should always match the current data.

Both places that refresh the screen call zhibiaoClick on the first indicator, mListZhibiaoView.get(0).zhibiao. The first is right after tv_averageCity gets its text. The second is in the branch that clears arrTuijianProData before getSkinDetailInfo. The existing comment says that when indicator 0 is already selected, zhibiaoClick returns early. That skips the tip text refresh, so the user keeps seeing text from the previous data. The comment also claims clearing mCurrentZhibiaoView is unnecessary, which is wrong for this case.

I could add a force flag to zhibiaoClick. The smaller fix is to null mCurrentZhibiaoView right before each call, but only when it already equals the first view. That defeats the early return without touching zhibiaoClick's other callers. I'll check that zhibiaoClick handles a null current view, probably for deselect styling. A test should load new data twice with indicator 0 selected and confirm the tip text changes.